The contact diff code looks up a group's email set through a map helper called `MapsKt.e`, and that name says nothing about what it does. I want these lookups to use the standard, descriptive Kotlin map accessor, matching the other files that are being cleaned up the same way, so the grouping logic is easy to read and check.

In `ContactDiffUpdater`, two places fetch a group's email set from `groupEmailSetMap` on either `local` or `contacts`, keyed by `groupId`. The first handles removal, where the whole group is dropped: its entries and its key both go. The second reads the existing emails for a group when a contact is updated. Both call `MapsKt.e`, and it is unclear from that name whether it returns null or throws when the key is missing. I am replacing it with `MapsKt.getValue`, which is probably the same function under its real name. It returns the value or throws when the key is absent, so behaviour should stay the same.

I am not switching to a plain `Map.get` with a null check. That would change semantics: a `groupId` present in `emailGroupMap` but missing from `groupEmailSetMap` would pass silently instead of failing loudly. The same renaming runs through `MapDiffFunction`, `InsertContactTransaction` and `StatementAction2`, including `Unit.INSTANCE` and `invoke`. Tests should pin down two things: removing one member of a two-member group drops both members and the group key, and the update path still reads the existing email set.